In the customer-service chat, the listener that carries item actions has no single shared type. The message text view takes one listener type, the repair-order dialog helper takes another, and the chat data handler implements a third. So the listener handed to a message cannot travel cleanly from the data handler, through the text view's "open query dialog" link, into the phone-number dialog. One listener contract should be used end to end. Then a tap on that link reliably reports its result, such as an order id or "no repair record", back to the chat.

Right now `setCtsText` accepts an `ItemClickListener` from the `linkspan` package. It passes that listener to `LoadTextTask`, which keeps it in a `WeakReference`, and then to `applyRepairSpans`. That method finds `<open-query-dialog>` tags and attaches a clickable span. On click, the span null-checks the listener and hands it to `QueryOrderUtil.showOtherRepairDialog`. The dialog helper, though, imports an `ItemClickListener` from a different package, `at`. The data handler that owns the real callbacks implements `OnGetItemClickListener` with `onItemChanged` and `clickItem`. So there are three names for one role, and the object the dealer creates does not have the type the text view and dialog expect.

I'm moving all of them onto `CtsItemListener` in `app.customservice`. The dealer implements it with `onBindView` and `onItemAction`. `QueryOrderUtil` calls `onItemAction(46, …)` for both the "no repair record" result and the single-order result. The send side moves to `CtsSendListener` in the same step. I considered an adapter that wraps one listener in another. That would keep the three types around and add a conversion at each hop, and it is easy to forget one. A single interface means the compiler checks the whole path from the dealer, through `CtsMessageTextView.setCtsText`, to the dialog.

In this file the change is only to types. The `setCtsText` signature changes, along with the `LoadTextTask` constructor and its `listenerRef` field, the `applyRepairSpans` parameter, and the local variable in the span's `onClick`. The behaviour stays the same: content that is empty becomes "", the null check before opening the dialog stays, and the tag regex is untouched. Callers have to follow. `GetInfoItemView` now implements `OnLinkClickListener`, registers through `setItemView`, and calls `setCtsText`. The chat view helper's setter becomes `setListeners`. Any other implementers of the old interfaces probably need a look too.

A test should bind a message that contains an `<open-query-dialog>` tag and pass in a recording listener. Tapping the span should open the dialog with that same listener instance. When the order query returns no orders, the listener should receive `onItemAction` with type 46. A null listener should still do nothing on tap.